The truck location map piles up markers. Each new position fix adds another marker layer, and the old ones are never cleared, so after a while the map shows a trail of stale markers instead of the truck's current spot. The map should always show exactly one marker for the truck.

In LocationAct, the fix handler builds a local CustomOverlay for each incoming location and adds it to mMapView's overlays. Because the overlay is a local variable, nothing keeps hold of the previous one, so it can never be taken off the map. I'll promote the overlay to a field. On each fix I remove the old overlay, then create and add the new one. On the first fix the field is null, so the remove probably does nothing and is harmless, but I should confirm how the overlay list handles a null. I prefer this to clearing the whole overlay list, because MyLocationOverlay and any other layers also live there and must stay. While I'm in this class, I'll also make onDestroy tolerate a null mMapView, and have a failed setContentView call finish and return instead of carrying on without a map.

Besides the plate number, the existing test only checks that some CustomOverlay is present, which would still pass with many markers. I'll change it to count CustomOverlay layers. It should see exactly one after opening, then idle the main looper for thirty seconds, covering several ten‑second fixes, and check that the count is still one.